In the album goods list, a failed load leaves the pull-to-refresh spinner running forever. When the first page comes back empty, for example on a refresh after the album was emptied, the empty view appears, but the old items stay underneath it and load-more can still fire. Errors should stop the refresh. An empty first page should show a truly empty list with paging ended.

Right now `showErrorMessage` is empty. The refresh layout never gets told to stop, so the spinner hangs after any network or server error. HttpSubscriber already shows the message, so all I need to do is call `finishRefresh()`. I still call nothing like `onPageLoaded`, so `page` is not advanced and the next attempt asks for the same page again. I still need to check that `finishRefresh()` is harmless when a load-more fails rather than a pull-down refresh.

For an empty response, the else branch only makes `emptyView` visible when `page == 1`. The adapter keeps whatever data it had, and `totalPage` keeps its value from the earlier load, so more pages may still look available. A later empty page should keep the existing items, as it does now. An empty first page needs two things: give the adapter a fresh empty `ArrayList` through `setData`, and set `totalPage = page` so load-more turns off. Tests should check that the spinner stops on error with `page` unchanged, that a refresh returning nothing clears the old items and disables load-more, and that an empty later page keeps the items.